The canBeChild overrides in our constraints descriptors name their node parameters inconsistently. In this one the fourth parameter is called `link`, though it appears to carry the child's concept. I want every descriptor to use one set of accurate names, so readers don't misread which argument is which.

In YIterableOperation_Constraints, canBeChild takes parentNode, childNode and link, and passes them in that order into a new CanBeAChildContext for static_canBeAChild. If the result is false and a checkingNodeContext was supplied, it records canBeChildBreakingPoint_5610598278601565873. The value in the fourth slot is probably the child's concept, not a link, so `link` misleads. Other descriptors are worse: some name the third parameter childConcept and the fourth childNode while passing them through in that same order. Those labels disagree with this file and likely with the real arguments.

I'll fix it by renaming only. I'll use parentNode, childNode, childConcept everywhere and keep every positional order, so no behaviour changes. Reordering the arguments instead would silently change what reaches CanBeAChildContext. The sibling descriptors, including YValuesForField_Constraints with its argument/nodeToCheck names, need the same rename. A test should show that canBeChild returns the same result as before and sets the breaking node only when the check fails and the context is non-null.